The static callback bridge that forwards native calls to IVelroraWorldPOIManagerDelegate uses parameter names that misdescribe their values. The openWebsite callbacks call the first argument "url" when it is an identifier. The stopSound flag is "stopAll", the shareScreenshot flag is "only3DGeometries", and createCalendarEvent labels its last two strings in a different order from what they carry. Anyone reading or debugging this layer, or writing a delegate against it, gets the wrong idea of what each value is. The names should describe the values and match the delegate's public methods. Behaviour must not change.

Each SwigDirector_IVelroraWorldPOIManagerDelegate_* static method takes the values the native side hands over. It wraps any handles, such as PathOrURL or ByteBuffer. It then calls the matching delegate method with the arguments in the same order. Only the names are wrong. The delegate's public methods are getting clearer names too: videoID and soundID for the media calls, websiteID, url and openInExternalApp for openWebsite, pause for stopSound, and saveToGalleryWithoutDialog for shareScreenshot. The bridge should use the same vocabulary so the two layers read as one contract.

The worst mismatches are the ones that label a slot with the wrong meaning. In openWebsite the bridge calls the first string "url" and the second "group". The delegate treats the first as the website's ID and the second as the URL. A reader who trusts the bridge would expect a URL where an ID arrives. In createCalendarEvent the fourth and fifth arguments are named location and description. As I understand it, the fourth carries the description and the fifth the location, probably as the native declaration orders them. I still want to confirm that against the native side before relying on it. The booleans are similar: "stopAll" and "only3DGeometries" say nothing true about what pause and saveToGalleryWithoutDialog actually control.

I am only renaming parameters and leaving every call's argument order as it is. The other option would be to reorder arguments so the old names become true. That would change which value lands in which delegate slot and break every existing delegate implementation, including the calendar one where description and location would swap. Renaming is invisible at runtime. Java parameter names are not part of a method's signature, so the lookup from native code by name and descriptor is unaffected. Subclasses that override playVideo, stopSound, openWebsite, shareScreenshot or createCalendarEvent keep compiling and receive the same values as before.

The edge cases mostly concern things I must not touch. The PathOrURL wrappers are still built non-owning with false. The ByteBuffer for shareScreenshot is still null when the handle is zero. The comments about lifetime stay as they are. The jargN parameters for wrapped handles keep their names, since they carry a pointer rather than the user-facing value. Both openWebsite overloads need the same names so that __SWIG_0 and __SWIG_1 read consistently. The shorter one simply drops the boolean.

Beyond the delegate class, which is already being aligned, I should check whether any docs, samples or app-side delegate subclasses use the old names in their javadoc or parameter lists. Those would mislead in the same way, even though they still compile. The native declarations that these bridges mirror are probably where the regenerated names come from. If they still use the old names, the next regeneration would bring the confusion back, so that needs a look too.

A test should pin down that argument positions survive the rename. I would write a recording delegate subclass and call each director method with distinct values. For createCalendarEvent, that means distinct start and end times and three different strings. For openWebsite, an ID that differs from the URL, plus true for the flag. For stopSound and shareScreenshot, a true flag. The test then asserts that the delegate receives each value in the same position it was passed. It should also check that a zero screenshot handle still arrives as null.